ProviderFactory, the factory that builds the connectivity receiver, still extends d.f.b.k and implements d.f.a.a_2 with a method called b(). Other zero-argument callbacks in the app use Kotlin's Lambda and Function0 with invoke(). ProviderFactory should match them, so callers can invoke it like any other Function0.

ProviderFactory is a singleton, reached through INSTANCE. It extends d.f.b.k<ConnectivityReceiver>, implements d.f.a.a_2<ConnectivityReceiver>, and its b() returns a new ConnectivityReceiver wrapping the shared PrefUpdateLambda.INSTANCE. What those d.* types are is unclear. Several classes already use kotlin.jvm.internal.Lambda and Function0, such as FaqTask and LoginTask. Others are moving over: EmptyRunnable, EmptyAction, ItemFactory, the JSON tasks, and DialogPositiveClickListener, which now calls action.invoke(). Because of that listener, any factory left on a_2 with b() would no longer fit the callers that expect Function0.

The smallest fix is to swap the superclass and interface for Lambda<ConnectivityReceiver> and Function0<ConnectivityReceiver> and rename b() to invoke(). The body stays as it is, still building a new receiver on each call. I am keeping the generic parameter, since ItemFactory keeps its generic form too. I still need to check whoever consumes this factory and make sure they call invoke(). A test should check that invoke() returns a fresh ConnectivityReceiver each time and that it is usable through a Function0 reference.